The boiler comfort maintenance models work out appointment dates with their own inline conversion from instant to a date in the device's time zone. This logic is repeated in two places and sits apart from how the rest of the app formats dates. The two `appointmentDate` values should use the app's shared date handling, so all dates come out consistent, with no visible change in the values.

Right now both `appointmentDate` getters in `BoilerComfortMaintenanceDetails` take `appointmentDateString`, parse it with `toInstant()`, and then call `toLocalDateTime(TimeZone.currentSystemDefault())?.date` themselves. The code is the same in both places. It hard-codes the system default zone and pulls `TimeZone` and `toLocalDateTime` into this domain file only for this purpose. The shared formatting module in core already has a `localDate` extension on instants. Routing both getters through it keeps the zone choice in one place, so a later change to the zone rule only has to happen there. I am going with that extension rather than a private helper inside this file. A local helper would remove the repetition but would still let the domain layer drift from the rest of the app.

The getters keep their shape. They stay computed without a backing field, so serialization does not change, and they still return null when the raw string is missing. I still need to check that `localDate` really resolves against the system default zone. If it uses some other zone, dates near midnight would land on a different day. The `TimeZone` and `toLocalDateTime` imports can then go. A test should parse a fixed ISO instant close to midnight under a known default zone and confirm the date matches the old result, and also confirm that a null string still gives null.